Tapping an insurance item, or its detail area, in the list can crash the app when the tap lands while the list is changing, for example during a removal animation or a data refresh. Taps in that window should be ignored quietly, while normal taps keep reporting the right item.

Right now both click listeners in the ViewHolder, on layoutMain and on layoutDetail, pass getAdapterPosition() straight into insuranceModels.get(). getAdapterPosition() returns RecyclerView.NO_POSITION (-1) when the holder has been removed or the adapter has changed and no new layout has run yet. A tap in that window makes insuranceModels.get(-1) throw IndexOutOfBoundsException. I'll read the position into a local, return early on NO_POSITION, and only then call onClicked or onDetailClicked.

I could check the bound instead (position < 0 or >= size), but NO_POSITION is the documented signal for this state, so I'll check that in both listeners. Reading the position once also keeps the check and the get() on the same value. Nothing outside the ViewHolder needs to change. A test should pin three things. A click on a holder whose position is NO_POSITION calls neither callback and does not throw. A normal click still passes the model at that position. The detail click behaves the same way.